The two-argument invoke of ComposeLambda is hard to read. Both of its branches first copy action, visible, changed and defaultFlags into opaque locals such as obj3, z, i and i2, and only then dispatch on kind. Reviewers have to map each placeholder back to its field before they can tell what showError and Dialogs.show receive. The lambda should name its inputs directly so the dispatch reads plainly, with no change in behavior.

Each outer branch of invoke casts obj to a Composer and calls intValue on obj2. It then copies this.action into a FunctionBase local and copies visible, changed and defaultFlags into z/i/i2, or z2/i3/i4 in the second branch. It switches on this.kind and calls ComposeErrors.showError for kind 0 with an ActionCallback cast. Every other kind goes to Dialogs.show with a TwoArgLambda cast, passing changed | 1 and defaultFlags. The locals add nothing. They are read exactly once, in the call just below, and the fields do not change between the copy and the use. They only hide which value lands in which parameter.

I could rename the locals to meaningful names, as the route lambda next to this one does. Here, though, each value is used once per call, so reading the fields inline is shorter and just as clear. I keep the casts, the | 1 on changed, the argument order and the existing comment on the kind-to-type match. The duplicated outer switch stays as it is, because merging the branches is a separate cleanup. A test should confirm that kind 0 still reaches showError and other kinds reach Dialogs.show, with the same visible, action, changed | 1 and defaultFlags values as before.